The topup plan screen no longer builds against the shared UI layer, which has been reworked. The dialog factory call, the confirmation dialog call and the footer label reference in this view all use the old API and binding names. The screen should compile again and keep working as before: tapping a plan asks "Confirm Plan" with Yes/No, and each footer row shows the plan's name.

Right now the view gets its dialog helper from ComponentFactory.create(context). It confirms a plan through a named-argument show(title, text, positiveText, negativeText, onSelect). It writes the plan name into FooterBinding's labelText. These names need to move to the shared API that the other views are switching to. The factory entry point is createProgressView, which LoggedOutView, OnboardingView and ProfileView now use as well, and the dialog call is showConfirmDialog. I'm passing that call's arguments by position, because I'm not confident of its parameter names beyond the onPrimary that LoggedOutView uses. The order is title, message, positive text, negative text, an empty lambda and a result callback typed (Boolean). The empty lambda is my reading of a primary-action slot I don't need here. I still need to check that order against the signature, because a mismatch would silently swap which callback fires. The footer layout's text view is now txtFooter, so the binding reference has to change too.

The behaviour should stay the same. notifySelected still receives onConfirmed, the plan and the boolean. Rows without a containerView still return early and stay unbound. A test should check that a plan tap opens the dialog with the plan name in its message, that Yes and No each send the right boolean to notifySelected, and that the footer text shows entity.name.